The ringtone list adapter carries dead code: an unused Uri parsed from a placeholder string, and a throwaway View built only to be overwritten by the inflated row. Remove this clutter so the adapter reads cleanly and stays consistent with the other list adapters, with no change in behavior.

In RingtoneListAdapter, the method that fills the ContentValues for a ringtone creates `uri1` by parsing the literal "current song file path". That value never feeds into anything after it, so it is just noise left over from a placeholder. In getView, when convertView is null, a `new View(context)` is assigned to rowView and then immediately replaced by the result of `inflater.inflate(R.layout.item_ringtone, null)`. That allocates a View for nothing on every new row. I'll drop the unused Uri and initialize rowView straight from the inflate call.

The same pattern of a throwaway View before inflation exists in the other adapters, and there are similar leftovers elsewhere, like a duplicate field assignment and unused ArrayLists. I'm cleaning them up the same way so the codebase is consistent. Nothing observable changes. The row still inflates the same layout and binds the same holder views. A quick check that ringtone rows still render and that setting a ringtone still works is enough.